On the multi-channel recharge screen, tapping submit with an amount that is not a number, such as a lone ".", crashes the app instead of prompting for an amount. The progress dialog is also static, so every instance of the screen shares one dialog. If a recharge finishes after the screen has gone away, or a second instance exists, the wrong dialog can be dismissed, or a dialog can be left attached to a dead window. A malformed amount should get the same "请输入金额" prompt the fee calculation already gives. Each screen should own its dialog and clean it up when it closes.

In the submit handler, the text from priceInput is checked for null or empty. It then goes straight into Double.valueOf, first to compare against 0.0 and then to compare against the selected channel's max amount from getMaxAmount. Text like "." passes the empty check but throws NumberFormatException there. Nothing catches it, so the tap crashes the activity. The comment says calculateFee already shows "请输入金额" for such input, so the submit path is just the one place that doesn't handle it.

I'll wrap both Double.valueOf comparisons and the task launch in a single try. In the NumberFormatException handler I'll show "请输入金额". I could pre-validate with a regex, but that would duplicate whatever rule the number parser actually applies. Catching the exception keeps the accepted set exactly what Double.valueOf accepts. The catch is narrow, and one thing needs care: Integer.parseInt on getMaxAmount is inside the same try. If a channel ever carried a non-integer max, the user would be told to enter an amount. That is odd, but it is no worse than a crash. The zero and over-max branches and the empty-input toast stay as they are.

For the dialog, the field is static. A ProgressDialog holds its Activity's context, so it outlives the screen. onPreExecute only creates a new one when the shared one isn't showing, and one screen's task can end up managing another screen's dialog. I'll make the field an instance field and add onDestroy, which dismisses it if it is showing. onPostExecute's dismissal still needs a look, to make sure it tolerates a dialog that onDestroy already dismissed. The onPreExecute comment also needs rewording, since it describes the static sharing. The single-channel recharge screen has the same static dialog and the same parse crash, the signing screen has the same static dialog, and they should get the matching fix. The other amount screens that parse user text could throw on "." too, and are worth fixing in the same pass.

Tests should pin down a few cases. Submitting "." shows "请输入金额" and starts no AccountRecharge2Task. "0" still shows "金额不能是0". An amount above the channel max still shows the formatted accountr2 message. Finishing the activity while the dialog is up leaves no dialog showing. Two activity instances should no longer see each other's dialog.